Across the app, view lookups still cast the result of findViewById explicitly, as in (EditText) contentView.findViewById(R.id.comment_edit). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ClassCommentFragment, the popup setup assigns commentEditPop by casting contentView.findViewById(R.id.comment_edit) to EditText. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in the other fragments and dialogs: LiveCommentFragment, MyCouponFragment, MonthGameFragment, NoIntegralDialog, ApplyConfirmDialog, GiftExchangeDialog, MedalDialog and AwardPopupWindow. They should all be cleaned up together so the codebase stays consistent. In MyCouponFragment the redundant (PostRequest) casts on the OkGo chains can go too, but the LinearLayout.LayoutParams cast on getLayoutParams() has to stay, because it is a real narrowing.

I'm leaving the odd pair of setSoftInputMode calls here alone. Only ADJUST_RESIZE takes effect, and the comment already says so. There is one edge case to watch: if a result is passed straight to a method instead of being assigned, inference might pick View, so each call site needs a quick check. A type mismatch would only surface at runtime as a ClassCastException, which is no different from today. This needs no new test. A successful build and opening the comment popup should confirm that nothing changed.